The DisplaceBindMachinePresenter factory is typed against short, unclear names such as b, e9.a_2, c_2 and d_2 instead of the dependency-injection and framework types used elsewhere. Because of that, nobody can tell at a glance what the factory builds from or what it implements. It also probably will not line up with the Dagger component wiring or with sibling presenter factories being brought onto the same footing. I want this factory to declare itself as a Dagger factory and take standard injection providers for the model, view, error handler, application, image loader and app manager, with its behaviour left as it is.

Right now DisplaceBindMachinePresenterFactory implements an interface called b from b9, and every dependency is held as an e9.a_2 of something. Two of the six type arguments are c_2 and d_2, from k4 and n4. I can't tell what those names stand for just by reading them, and that is the problem. The class is plainly a Dagger-style presenter factory. Its structure shows that: a constructor that only stores providers, a static create with the same argument order, and a static provideInstance that builds the presenter from the model and view providers and then injects four more fields. But nothing in its signatures says so.

The fix is to say what these types really are. The factory interface becomes dagger.internal.Factory, and each e9.a_2 holder becomes javax.inject.Provider. The two unclear types map onto framework types: the slot currently typed c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and the slot typed d_2 becomes com.jess.arms.integration.AppManager. The imports change to match, and javax.inject.Provider is imported explicitly.

I considered leaving the generic holder type alone and only renaming the framework arguments. That would leave the class half-expressed, because callers in the component still need a real Provider to pass in. I also thought about touching the body of provideInstance or the members-injection call. There is no reason to do that. The construction order stays exactly as it is: model and view go to the constructor, then the remaining four values are injected. That order is what the surrounding comments describe, so only types change.

Signatures have to stay consistent across the class. The six fields, the constructor, create and provideInstance all take the same six parameters in the same order, and all of them need the same new types. Otherwise create would no longer forward cleanly to the constructor. The sibling factories for UpdatePresenter, FeedBackListPresenter and MyAddressListPresenter get the identical treatment, so all presenter factories share one shape. Two things still need a look elsewhere. First, the setters or injector used by DisplaceBindMachinePresenterMembersInjector must accept ImageLoader and AppManager. Second, whatever component code calls create must now pass javax.inject.Provider instances. Either would fail to compile if it still expects the old types. One oddity stays after this change: the field named appManagerProvider carries the ImageLoader provider, and dataManagerProvider carries the AppManager provider. The names are misleading next to their new types, and that is worth a separate look rather than folding it in here.

As for edge cases, there is no runtime logic to get wrong beyond the ordering. The risk is purely positional. Swapping the ImageLoader and AppManager slots would still compile wherever the types happened to match loosely, but it would inject the wrong object. So I keep each slot's position exactly where it was and change only its declared type.

A test should build the factory through create with six stub providers and check a few things. The constructor and create must not call any provider. Each call to get must return a new DisplaceBindMachinePresenter. provideInstance must call each provider exactly once. The presenter must come out with the model and view from the constructor, and with the error handler, application, image loader and app manager set into the matching fields.